Several Robolectric test classes each carry their own helper for running a Room query off the main thread and waiting for the result. Some calls wait up to five seconds, while others block with no timeout. Each of these helpers starts a new executor on every call. I want one consistent way for the tests to do database work, so that behaviour is the same everywhere and thread pools are not leaked.

In LockJobsTest a private static db(Callable) calls Executors.newSingleThreadExecutor() on each query and waits five seconds for the result, wrapping any failure in IllegalStateException. OtherScreensTest has the same logic as background(), which works only on Booleans, and its setup submits to a new executor and calls get() with no timeout. Each of these calls leaves behind a non-daemon executor that nobody shuts down. The copies have also drifted apart in their return types and their timeouts.

LockSetUpDriver already holds the shared test statics (storedLocks, waitFor), and now has one daemon single-thread executor. I move db there as a public static helper and import it statically in both test classes. That lets me drop the local copy from LockJobsTest, along with its Callable and Executors imports. Its call sites stay the same, because the name and signature match. With a single thread, queries run in order. One thing still to check: a db call nested inside another would deadlock on that one thread, so callers must not nest them. The existing tests, once run, should confirm the behaviour.